The "uid" request parameter is kept in its own static map and set separately through a general put method. It can disagree with the current login session, so requests may carry a stale or missing user id. Whenever a request asks for "uid", it should get the id of the current session.

At the moment RequestParams.get reads every key from its static params map. It fills only "did" on demand, from Settings.Secure ANDROID_ID. Any other value, "uid" among them, has to be pushed in through the synchronized put method. So the uid that requests send is whatever some caller last put in the map. That value can lag behind a login or logout, or be set in only one place. I want "uid" to come straight from SessionStore, so the session is its one source and nothing needs mirroring.

I am removing put and not keeping it around for other keys, because "did" fills itself and uid no longer belongs in the map. Its callers probably need a look and need to switch to writing through SessionStore. The "did" lazy-fill stays as it is. A test should check that get("uid") follows SessionStore changes and that "did" still falls back to ANDROID_ID.